Several post actions are named the opposite of what they do. The delete-post request is called as a "get", the unlike request as a "like", comment deletion as a "get comments", and account deactivation as "report user". This misleads callers and reviewers. The names should match the server action each one performs.

In UserActions, refreshAfterPostAction calls PostApi.getPost. Its doc comment and its DELETE on "posts" show that it deletes the signed-in user's post, and on success it posts an OpenEvent. sendSilentRequestAlt calls PostApi.likePost, which actually sends DELETE to "posts/like" and so unlikes. Nothing about the behaviour is wrong. The problem is the names: anyone reading MoreActivity or DeletePostLongClickListener would think a "refresh" is happening when the user confirms a delete. I will rename the methods to match their HTTP verb and doc comments, rather than rewriting the comments to fit the misleading names. That means deletePost, unlikePost, deleteComment and deactivateUser in PostApi, and UserActions.deletePost.

Every call site has to follow: CommentsAdapter, SettingsDeactivateActivity, MoreActivity, DeletePostLongClickListener and the existing PostApiTest unlike check. The misleading name sendSilentRequestAlt is probably worth a look later. A test should confirm that the long-press-and-confirm path really deletes the post. In ProfileFragmentTest that means long-pressing a grid item, clicking the positive button, and waiting until the user's post count drops to one.